When a FAMILY_CHILD invitation is shown, the role picker inside the acceptance dialog doesn't compile. It calls a helper that doesn't resolve, and the selected-role state is typed as a star-projected state. The child needs to be able to pick a role before confirming, so the dialog must build and show the shared role options again.

Right now invitationAcceptanceContent takes noExistingMembership as MutableState<*>. For a FAMILY_CHILD preview with no resolved text yet, it shows a disclaimer and then calls invitationAcceptanceFamilyChildContent inside a bordered Surface. That helper doesn't line up with anything usable. The role picker that actually exists is RoleOptions, which takes MutableState<String?>, and it is private to its file.

I'll make RoleOptions internal and call it here, instead of writing a second picker. That keeps one source of role choices, and the confirmation button already reads the same selectedRole state. A star projection can't be passed where a writable MutableState<String?> is required, so the parameter has to be narrowed to MutableState<String?>. Callers of invitationAcceptanceContent then need to pass state with that exact type, and I still need to check them. A test should pin that choosing a role updates the shared state. It should also pin that the picker shows only for FAMILY_CHILD while resolvedText is null.